The track-info flow in Audio192083_BasicTrackInfo dismisses and shows dialogs with the bare numbers 3 and 2. Readers can't tell which dialog is which, and a renumbering could silently break it. The calls should refer to the dialogs by meaningful names.

Right now run() in Audio192083_BasicTrackInfo calls activity.removeDialog(3) to dismiss the "getting track info" progress dialog. It then resets the pending task, the pending item and the scroll position, fills in the track info fields and calls activity.showDialog(2) to open the track info dialog. The same pair of literals appears in Audio192083_TrackInfoListener.onTrackInfo. These ids probably have to match whatever the activity's onCreateDialog switches on, so that check needs doing when naming them.

I'll give the ids named constants on Audio192083, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them at both call sites. Keeping the ids on the activity that owns the dialogs puts them next to onCreateDialog and avoids keeping a copy in each helper class. The values must stay 3 and 2 so nothing changes at runtime. The activity's own dialog handling probably should switch to the constants too. A test should confirm the progress dialog is removed and the info dialog is shown with the same ids as before.